Tests that leave the app with requests still in flight let those late replies land while the next test runs. Individual tests patch this with ad-hoc settle calls, and toast assertions break when a later toast replaces the one expected. Tests should finish cleanly on their own.

Right now ChangePersonActivityTest calls settle() after the profile screen finishes, because the home tab it opens loads its banner, and that reply could otherwise reach the next test. NnmberSurfaceActivityTest waits for getTextOfLatestToast to equal a message. A stray toast from a request still running would overwrite the latest one and the wait would stall. The root cause is the same in both: the app runs each request on Schedulers.newThread, and nothing in the test host waits for those threads before the next test starts.

I would rather fix this once in AppHost than sprinkle settle() calls around. In startServer I install a new-thread scheduler handler through RxJavaPlugins. It counts each thread as it starts and counts it down in a finally block, so a request that throws still lowers the count. In the @After hook I idle the main looper in a loop. I only stop when the count was zero before idling and is still zero after, because idling can start new requests. A 10-second limit guards against a request that never ends. With that in place, the two settle() calls can go. The toast checks should use showedToast, which matches any toast shown so far rather than only the latest. A test should pin down that a reply to one test's screens never reaches the next test.